The grouped attendee list misbehaves in three ways. When the user scrolls to the bottom and more attendees load, the list already on screen is thrown away and rebuilt from the first row, so the footer removal can hit the wrong row or crash. Swipe-to-refresh is blocked whenever the list has no rows, so an empty group can never be refreshed. Offline search can run before the list's adapter exists and fail. Paging should append to what is shown, refresh should work on an empty list, and early searches should do nothing rather than crash.

In the "MORE" branch the code always reassigns mAttendees from getAttendeeByGroupIDPageData starting at row 0 with `limit` rows. Then, in load-more mode, it fetches the next page at `offset` and calls mAttendees.remove(itemcount), where itemcount was saved before the request. The existing comment already admits that this assumes the rebuilt list has at least itemcount + 1 entries. After a few pages it does not, because a fresh list of `limit` rows is shorter than the saved index. So either the wrong row goes or an exception is thrown, and earlier pages are lost. The fix is to skip the rebuild when isLoadMore is true. The list then still holds the footer at itemcount, and the new page is appended to it. I prefer this to adjusting the remove index against the rebuilt list, because rebuilding still loses the accumulated pages. The non-load-more path keeps rebuilding from row 0 as before.

In canChildScrollUp, the check returns true when getChildAt(0) is null. That tells the refresh layout the child can scroll up, so an empty RecyclerView never lets swipe-to-refresh start. I am inverting the null handling: it returns true only when a first child exists and its top is below zero. An empty list then reports that it is at the top, and refresh can begin.

For offline search, the code goes on to query getAllOfflineSearchAttendee and probably feeds the adapter. If mAttendeesAdapter has not been created yet, that likely fails. An early return when the adapter is null avoids it. The early return comes after the existing branch that already returns. Tests should check several things. Loading several pages in a row keeps every earlier row, and the footer is gone after each append. Pull-to-refresh fires on an empty group. A search before the adapter is set does not throw.